The fragment navigation contract forces callers to invent an empty Bundle, shared-view map or tag when they have none, and forces implementers to return a fragment even when none can be made. Callers also lack a simple way to open a screen by id or run a possibly missing action link.

Right now `FragmentNavigator` takes non-null `args`, `sharedViews` and `tag`, and `createFragment`, `createFragmentByType` and `createFragmentWithSharedViews` must all return a non-null `BaseFragment`. I'll make those parameters and return types nullable so the contract says honestly when there is nothing to pass or nothing was built. Kotlin overrides must match these parameter types exactly, so every implementing activity needs its signatures updated. Callers that use the returned fragment must now handle null, and I still need to look at each of them.

I'll add two default methods on the interface, so implementers don't have to write them. `navigate(screenId, addToBackStack)` just forwards to `createFragmentByType`. Its `Int` parameter keeps it distinct from the existing `navigate(String?)`. `openAction` guards against a null action before calling `handleEvent`, because `handleEvent` now appears to take a non-null event, as the `CreditCardUpdateActivity` override suggests. Tests should check three things: `openAction(null, …)` never calls `handleEvent`, a non-null action is forwarded with its extras unchanged, and `navigate` passes both arguments straight through.